The second-generation document editor class no longer builds. Several document, tree, utility, settings, diff-tracker and table-grid methods it calls have been renamed or re-signatured, and it still calls them under their old names. Sibling classes that share the model are already being moved the same way. The class must compile again and keep its current behaviour: deleting ranges and table cells, change-tracked deletes, joining and splitting paragraphs and list items, moving content between blocks, and removing table rows. Until then nothing that depends on the editor can be built or tested.

The editor class calls into a model API that has moved under it. Its delete paths call document.getOffset, updateCaret, canRemove with two arguments, getFirstSpan, serialize and insertHtml. It calls DocumentUtils.clear and DocumentUtils.updateRange, settings.isTrackChanges, and tracker.handlesRange. It calls cell.containsIndex, isSame on tree nodes, and selectedTable.removeRow. For the "insert after the current block" logic it uses document.findTopElement(firstElem, firstRun). None of these match the current model signatures, so the class fails to compile. I want to point each call at its current equivalent and change nothing else.

Most of these are one-for-one renames with the same argument lists. getOffset becomes countAndMoveMarkers, updateCaret becomes updateBoundary, and updateRange becomes splitListItemsAt (in both places, including the one inside the try block). clear becomes updateChildNodes, isTrackChanges becomes isChangeTracking, and handlesRange becomes isBusy. containsIndex becomes containsPosition, serialize becomes editText, insertHtml becomes loadDocument, and removeRow becomes deleteRow. I keep every argument as it is, including the Point built for the export and the 4L flag. The name countAndMoveMarkers suggests the call may move markers as a side effect, so I still need to look at whether that is new behaviour or just a clearer name for what getOffset already did. canRemove now takes a third boolean. I pass false, which is probably the old default, but I need to check its meaning in the model before I rely on it.

Two replacements need more than a rename. The first is findTopElement. The neighbouring block-list code already uses TreeNode2.childTowards(parent, node) to find the child of a container on the path toward a descendant, so I use that here too. I pass firstRun.getParent() instead of the run itself, since the helper works on tree nodes. One call site already guards the case where the run's parent is firstElem itself and uses null there. The other has no such guard, so I need to look at what childTowards returns when its target is the container itself, because the following nextSibling() is only skipped on null. The second is isSame. I use equals instead, and I should confirm that tree nodes do not override equals in a way that changes the identity check. One of those calls discards its result, so it changes nothing. The one inside canSplit decides which neighbour is taken as the left sibling.

getFirstSpan becomes document.blocks.getFirst(). The hashCode comparison stays as it is, so that branch behaves the same, assuming blocks.getFirst() returns the same first span.

I am not rewriting logic on the way. For example, the deleteCell change-tracking branch still goes to trackDelete, and the row loop still decrements tableRows and i after deleteRow. Other files in the same area, such as the block list and the view, are being moved to the same names. The remaining callers of the old names probably need the same treatment, so I will search the project for any that are left.

For tests, the build itself is the first check. After that, I want cases that pin down behaviour on the changed paths. Deleting a selection that starts mid-paragraph should still insert the tail after the right top-level block, both when the run sits directly in the block and when it is nested deeper. Deleting a table cell with change tracking on should produce a tracked delete rather than a removal. A range the diff tracker takes over should still skip the protection checks. Deleting within a list should still split list items at the same offset. Merging the first paragraph in a cell should pick the next sibling as before. Removing rows of change kind 0 should still refresh the view with each result.